The note list and note options screens no longer compile against the regenerated page entity. They call accessors and lookup helpers that the entity and the database utilities no longer expose. Bring these callers in line so the build passes again and the favourite flag and page lookups keep working.

The note list fragment reads the favourite state of a page in three places to set `shoucang`. In each it calls `isCollected()` on the page fetched by time, either through `DatabaseUtils.getOneOfPage` or a `PageEntityDao` query on `Time`. The regenerated greenDAO `PageEntity` has a boolean field `collect` with `isCollect()`/`setCollect()`, so `isCollected()` no longer exists. The fix is to call `isCollect()`; the logic stays the same. Adding an `isCollected()` alias to the entity would also work, but that is a generated class and the alias would risk being lost the next time it is regenerated.

`ActivityNoteOption` has the same problem: it calls `DatabaseUtils.getPage(filetime)`, and those calls move to `getOneOfPage`, which returns null on a miss, so the existing null checks still hold. I should search the rest of the project for `isCollected` and `getPage` references. The tests should pin down that a saved page comes back by its time, that an unknown time gives null, and that the collect flag and name persist across a session clear.